The stock-transfer entry form is implemented in a class called StockTransferFragment3. That name says nothing about what the class does and reads like a leftover version suffix. It should have a descriptive name that marks it as the form fragment, so readers of the code can find it and understand its role. Behaviour should stay exactly the same.

This file's UiUpdateTask has a default branch that casts this.widget to StockTransferFragment3. It reads its views, then enables or disables buttonLeft according to state. The class name is the only problem. Nothing about the behaviour is wrong. The class is referenced in many places: imports, field types in StockPickerAdapter, SingleSelectAdapter and StockTransferRootFragment, casts in several task and click dispatchers, and Javadoc comments. A partial rename would break compilation, so every reference has to move together. I'm renaming the class and its constructor to StockTransferFormFragment and updating each import and cast, including the one here.

I considered keeping the old name as a subclass or alias, but it would keep the confusing name alive. A plain rename is cleaner. Local variable names such as stockTransferFragment3 and f3 elsewhere can stay for now. Nothing needs a new test. A successful build, plus a quick check that the default cast paths still accept the renamed fragment, should be enough.